When a device push arrives through FCM, its channel is dropped. The string built from it reads like "A1:3:null:100" even when the payload carries a channel. The channel should come through, giving "A1:3:2:100", so receivers can tell which channel an event belongs to.

In FCMPusher, the extras are looped over and a switch on each key fills an IOTPushInfo. It handles "alert" and "event_time" and a few other keys, but it has no case for "channel". IOTPushInfo has a getter for channel and no setter, so the field is never filled. When a uid is present, the returned string joins uid, alert, channel and event_time with colons, and the channel part always comes out as the text "null". The existing comment even describes that.

The fix is to give IOTPushInfo a setChannel, add a "channel" case next to the others, and update the comment. Fields that are really missing should still be written as null, and with no uid nothing is returned at all. Other push paths that build IOTPushInfo probably need a look to see whether they also skip the channel. A test should send uid "A1", alert "3", channel "2" and event_time "100" and expect "A1:3:2:100" exactly.